When the home list rebinds its product-category rows, for example after a data refresh or while scrolling, the spacing between tiles in each nested category grid keeps growing. Each grid should keep the same single spacing however often its row is bound, so the layout stays consistent.

Each time ProductCategoryItem binds a view holder, it sets the adapter and a fresh GridLayoutManager on rvProductCategory. It also calls addItemDecoration with a new GridItemDecoration. RecyclerView decorations stack and are never cleared by setting an adapter or layout manager. So a recycled or rebound row piles up one more decoration per bind, and the tile offsets add up. The smallest fix is to add the decoration only when itemDecorationCount is 0.

I could instead remove every decoration before adding one, or keep a single decoration instance in the item. The count check is simpler and relies only on the view's own state. It assumes nothing else puts decorations on rvProductCategory and that spacing and spanCount don't change between binds for the same view. Both probably hold, but I should confirm that. A test should start the main screen, call notifyDataSetChanged on rvMain, and let the looper run. It should then check that each visible category grid reports exactly one decoration.